The password-reset confirmation in the email/phone login screen is built with an unclear dialog helper, `b_2`, and its one-letter methods (`f`, `b`, `i`, `l`). Nobody can tell what those calls do without digging. The dialog should be built with the standard Material alert dialog builder, like other auth and utility dialogs. That keeps it readable, maintainable and visually consistent with the rest of the app. Its title, message, cancelability, OK action and network check should behave exactly as they do today.

Right now `sendPasswordReset()` builds its dialog with `b_2(this)`. It calls `setTitle`, then `f(...)` with the reset-confirmation message, `b(true)`, `i(...)` with the "ok" label and a click lambda, and finally `l()`. The lambda checks `AppUtility.isNetworkConnected`. If connected, it sends the prefixed reset request; if not, it shows the no-internet toast. From the other auth screen being moved off the same helper, the mapping looks probably like this: `f` is setMessage, `i` is setPositiveButton, `g` is setNegativeButton, and `l` is show. `b(true)` reads as setCancelable. I still need to confirm those against the `b_2` class before relying on them.

I'll import `MaterialAlertDialogBuilder` in place of `od.b_2` and use the named methods: `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show()`. The click lambda and the localized strings stay as they are. I'm not adding an extension or wrapper, because the builder API is already self-describing. Something to check is that `MaterialAlertDialogBuilder` needs a Material-derived theme on this activity, or it throws at construction. A test should confirm that the dialog shows the title and message, can be dismissed, and that OK either fires the reset request or shows the offline toast. Once no callers remain, `b_2` can probably be removed.